Settings access in the app is inconsistent. Each settings object is read and written through type-specific calls such as getBoolean and setString, while other screens use get, set or put. The folder-selection dialog also imports its dp-conversion helper from a different package than the rest of the app uses. This makes the settings code hard to follow and easy to get wrong. The selection dialog should read and write its settings the same way the watermark and manage-folder screens do, with no change in behaviour.

In SelectFolderDialog, choosing a folder other than the one in use saves the current directory name into AppSettings.directoryNameForRestore with setString, then calls setDirectoryNameAndNotify. The hide-from-gallery toggle reads its value with getBoolean and writes it with setBoolean. Its left padding comes from AppUtils.dpToPx, which is imported from androidx.helper. The other screens being brought in line, WaterMarkSettingsActivity and ManageFolderActivity, are moving to a single getValue/setValue pair and to AppUtils from app.util2. If this dialog stays on the old names, it probably won't compile once the setting type's API settles.

The fix is a rename only, not new logic. setString becomes setValue, getBoolean becomes getValue, and setBoolean becomes setValue. The import moves to app.util2.AppUtils. I'm not adding a type-specific wrapper, because the other screens are dropping those. I assume getValue on hideImageAndroidGallery returns a boolean that setChecked accepts. That depends on how the setting class is typed, and I still need to confirm it there. I also need to check that app.util2.AppUtils provides dpToPx with the same (Context, int) signature.

The existing behaviour must stay the same. Picking the folder that is already in use must leave both the folder and the restore value untouched, because the TextUtils.equals guard is unchanged. The toggle flips its state, and the same value is stored. A test should pin down both points. Picking a different folder should store the previous name as the restore value. Tapping the toggle should persist the inverted checked state, and reopening the dialog should show that state again.